Rich text with label icons has two problems. First, if any label image fails to load, the whole sequence of icon loads stops and the text never appears. Second, when labels are present, the line-count check and truncation ignore the space the icons take up, so the text can wrap past the intended limit and the "expand" point lands in the wrong place. A failed icon should simply be skipped, and truncation should account for the icon prefix, so collapsed text reliably fits.

Label images load one after another in loadLabelImagesRecursive. Each onResourceReady adds the drawable and recurses to index + 1. The CustomTarget has no onLoadFailed override, so a failed load never advances the chain and the callback never fires. The caller waits forever and nothing renders. I will override onLoadFailed to recurse to the next index without adding a drawable. Order is still kept and the failed label is just missing. A load that is only cleared still stops the chain, and I will state that in the comment rather than fix it here.

In the icon branch, the StaticLayout is built from plain sourceText, but the displayed text is buildSpannedTextWithIcons(...), which adds icon slots and image spans in front. The measured line breaks therefore differ from what is drawn. The icons push text further right, so the real text can spill onto an extra line. The fix is to build the spanned text first and lay out that measured string, so the line count and break offsets match what is displayed.

That changes what calculateTruncatedTextWithIcons receives. It now gets measured.toString(), prefix included. buildSpannedTextWithIcons adds the prefix again afterwards, so I strip the prefix by taking substring(measured.length() - sourceText.length()). This assumes the helper only prepends and keeps the prefix whole. If truncation ever cut into the prefix, the substring offset would be wrong, so that needs a look. An empty drawable list still takes this path.

Tests should check two things: a failing URL among several labels still fires the callback with the remaining drawables in order, and a long text with icons truncates so the rendered span fits within the max line count.